Switches over ScoreOption have no ordinal-to-case table they can read. The table gets built during class initialisation and is then thrown away. It should be exposed the same way the ClefShape table already is, so that ScoreOption switches dispatch to the right case.

Right now the static initialiser of EnumSwitchMaps fills a ClefShape table and also a local scoreOptionMap. Each scoreOptionMap slot is written inside its own try with a NoSuchFieldError catch, up to scoreOptionMap[8] = 9. Nothing ever stores that array anywhere, so it dies with the initialiser. Any switch on ScoreOption that expects a shared $SwitchMap$app$drill$ScoreOption array probably has nothing to read.

I'll declare a public static final int[] field next to the ClefShape one and document what its values mean. I'll assign it as the very last step of the static block, after every slot write. A final field must be assigned exactly once in the initialiser. Publishing it only after filling means nothing can see the array while it is still partly filled. If a constant has vanished, its catch leaves that slot at 0, which means no case, and that must stay valid.

A test should check that each ScoreOption ordinal maps to its case number, 1 through 9. It should also check that the array length matches ScoreOption.values().length, which I expect but should confirm against how scoreOptionMap is sized.